When loading store details, or collecting or un-collecting a store, fails (for example a network error), nothing happens on screen and the user gets no feedback. Failures of these requests should reach the screen so it can tell the user the operation failed.

Right now StoreDetailPresenter has three subscribers: the store-detail load, the collect request and the cancel request. Each has an empty onError, so a failed request is dropped silently. The doc comment even says that only a successful result reaches the view. The view contract already has StoreDetailFail(Throwable, String, String) for the detail request, so I can call it from onError, passing the throwable, a null code (no server code exists on a transport error) and e.getMessage(). The message may itself be null.

The contract has nothing for collect and cancel failures. I'll add one CollectionFail(Throwable) that both use rather than two separate methods, because the UI reaction is the same either way. That means every implementer of the view must implement it. StoreDetailActivity shows a toast. StoreActivity can leave it empty for now. I'll also update the doc comment. A test should check that each onError forwards to the matching fail method with the same throwable.